The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It still calls the older loader and expander method names and an unclearly named broadcast call. As a result, loading, saving, expanding and the status broadcasts cannot work. The service should behave exactly as before on the current APIs. It should load a playlist and judge its age, save it, and cancel a loader or expander that is waiting or in progress when the service is destroyed, except during a save. It should also send the same loaded, expanded, saved and error broadcasts to its receivers.

Right now the service drives its collaborators with names they no longer expose. When loading, it calls loader.open(this, filename) and then checks loader.hasError() before working out the file's age from loader.timestamp. When saving, it calls loader.write(this, filename). In onDestroy it cancels the loader when loader.isReading() or loader.isWriting() is true, and it cancels the expander when expander.isStarted() or expander.isRunning() is true. Every broadcast goes out through broadcastManager.a(intent). That single-letter name is unclear, and the broadcast manager no longer offers it in any case. So the file has drifted from the APIs it depends on. The sibling playlist managers are being moved to the same vocabulary: load, hasFailed, save, isPending/isRunning and sendBroadcast.

I want a straight rename with no change in behaviour. Inside the age check, the future-timestamp and staleness logic stays as it is. The setStatus calls, the extras on each intent and the ordering stay as they are, including the EXPANDED broadcast going out before an optional save. I thought about wrapping the collaborators in a small adapter that keeps the old names. That would just hide the drift, and it would leave this service out of step with the others, which call the new names directly. So I update the call sites: loader.load, loader.hasFailed, loader.save, and broadcastManager.sendBroadcast in the load, error, expanded, saved and generic broadcast helpers.

The part that needs thought is onDestroy. The old loader test asked "reading or writing". The new state model asks "pending or running". The aim is to cancel any loader that has not finished, and pending plus running covers a loader that is queued as well as one that is active. The status != SAVING guard still keeps a save in progress from being cut off. The cancellation itself, setting loader.state to PlaylistLoader.LoaderState.CANCELLED, already uses the current enum. For the expander, isStarted becomes isPending, and expander.cancel() stays. I still need to check that isPending on both classes means "accepted but not yet running" and not something narrower. Otherwise a queued loader could slip past cancellation. I also need to check that hasFailed is true in the same cases where hasError was, so a failed read is never treated as fresh.

Beyond this file, the other playlist managers need the same treatment. A couple of them also use renamed playlist fields (title, image) and expander methods (addTracks, cancel). I should grep the project for any remaining .a( broadcast calls and for isReading, isWriting and isStarted, so nothing else is left calling the old names.

A test should check that a freshly written file loads as fresh and broadcasts its filename and playlist id. An old or future-dated timestamp should come back as stale. A failed load should produce the not-loaded broadcast carrying the status name. A save should send the saved broadcast. For onDestroy, a pending or running loader should become CANCELLED unless the status is SAVING. A pending or running expander should receive cancel().